The sequence lookup on CacheLoader is still called loadConfig, which hides what it returns. Every caller uses it to fetch an animation sequence definition by id, so readers have to guess. Give it a name that says it returns a sequence definition. Call sites and doc references should match, and behaviour must not change.

Today `loadConfig(int id, int i)` on `CacheLoader` checks `defCache` under its lock and returns the cached `ModelDefinition`. On a miss it builds one and caches it. Its doc comment notes that the archive read happens outside the lock, so two callers can race and the later put wins. All the callers I know of reach it through `AnimationFrame.sequenceLoader`. They pass a spot anim's `sequenceId`, an `animId` or a `locId` and then read fields such as `zOffset` (replay mode) or `widthSpan`. So the thing it loads is a sequence definition, and "config" says nothing useful. I'm renaming it `getSequenceDefinition`. The sibling methods `loadConfigDefault` and `loadConfigFallback` keep their names, but their doc comments refer to the main method, so those references need updating.

This is a rename only. The signature, including the unclear second int argument, and the caching behaviour stay as they are. Every call site has to move together: the packet queue, the ambient sound and animated effect classes, `TileCoord`, `ActorBase`, and probably other files that still need a look. Once it compiles cleanly with no remaining `loadConfig` references, that covers it. Existing behaviour tests should pass unchanged.